RateAdapter, which fills the currency choice dialog rows, keeps its own list, inflater and count/item/id methods. The general search-select dialog adapter already does this same bookkeeping. Keeping two copies means fixes to list handling have to be made twice and can drift apart. The currency adapter should reuse the shared dialog adapter's behaviour. Only the row rendering should stay its own: the currency name shown, with the code kept in the tag.

Today RateAdapter extends BaseAdapter directly. It stores a List<String> data and a LayoutInflater, and implements getCount, getItem and getItemId by hand. Its getView inflates dialog_item and looks up each code in Declare.crrncyMap. If a name is found, it shows that name; otherwise, as for an entry like 显示所有, it shows the string itself. In both cases it puts the code in the tag. Searche_Select_Dialog_Adapter uses the same dialog row pattern and already holds a protected names list and an inflater built from the context. The count, item and id methods are probably equivalent there, but I should check that before relying on them.

My plan is to make RateAdapter a subclass that calls super(context, data) and overrides only getView. The constructor's parameter order stays the same, so callers don't change. The subclass needs the inflater, so in the base class I'll make mInflater protected final instead of private. getView will then read names rather than the old data field. Any other subclasses of the base adapter should be checked so that nothing shadows the field. A test should confirm three things: the count matches the list, a known code shows its crrncyMap name with the code as the tag, and an unknown entry shows the raw string.